The intruder photos screen is built on a project-local activity base class and local helpers for permission checks, while other screens are moving to the standard AndroidX AppCompat and core libraries. The grid layout manager is also built without a context. The wanted result is an intruders screen that relies on the standard AndroidX activity, permission-check and grid APIs, like the rest of the activities, with the same visible behaviour. That covers the camera-permission fallback for the photo setting and the two-column photo grid.

Today IntrudersActivity extends BaseActivity and checks the camera permission through PermissionCompat.checkSelfPermission, comparing the result with 0. If the permission is missing while "take_photo" is stored as true, the setting is switched off and the user is told. It builds its grid with new GridLayoutManager(2) and wires the adapter callback through DialogActionListener, which is imported from dispatch. The sibling activities (MainActivity, VaultActivity, CreateSecurityQuestionsActivity, OverlayValidationActivity) are moving to AppCompatActivity and ContextCompat, so this screen should match them.

I'll extend AppCompatActivity directly and use ContextCompat.checkSelfPermission. It takes a context and a permission string like the old helper, and comparing with 0 is still the granted check. The standard RecyclerView GridLayoutManager needs a Context, so the grid becomes new GridLayoutManager(this, 2). DialogActionListener now comes from the callbacks package, and its constructor signature (this, 13) stays as it is. I'll also add a public INITIAL_VALUE constant of 0, the same as CreateSecurityQuestionsActivity and VaultActivity have. I'm keeping the revoked-permission logic as it is, because it only depends on what the check returns.

Anything that relied on BaseActivity behaviour still needs a look. That includes theming, lifecycle hooks and helper methods that IntrudersActivity might call. It probably uses nothing beyond what AppCompatActivity gives. A test should confirm three things. With camera permission denied and "take_photo" true, the switch ends up unchecked and the stored flag is cleared. With permission granted, the switch shows the stored value. The photo list lays out in two columns.